Viewers and dialogs report their filter category through getFilterType() as bare integers such as 5, 30 or 64. A reader cannot tell what kind of filter these numbers mean, and they can silently drift from the filter definitions. The promote/demote dialog's PIV browser should state its filter type by name.

In ILPromoteDemoteManager, the anonymous browser subclass overrides getFilterType() and returns the literal 5. Elsewhere, the same 5 is understood as the PIV filter; the latest-versions viewer's comment calls it "the same filter type as the PIV base viewer". Nothing in this file says so, though. If the numbering in the ila package ever changes, this override would keep returning a stale value with no compiler help. Filter in com.lorlevik.intralink.ila already carries named constants, so I refer to Filter.FILTER_PIV and add the import rather than declaring a local constant, which would just duplicate the magic number.

The same substitution goes into the other viewer and checkout managers that return 5, 13, 20, 30, 55 or 64. Each of those gets the matching Filter constant, so the whole set stays consistent. Behaviour should not change. A test only needs to assert that this browser's getFilterType() still equals the value it returned before, which pins down that FILTER_PIV is 5. I should still confirm that in Filter.